The coaching pages test in the dashboard coaching tab does not set up the server stubs that the authorization flow expects. The test depends on whatever state other test classes left behind. It should set up that server state itself, once for the class, so it runs reliably in isolation and in any order.

Today CoachingPagesTest only resets Toothpick scopes after each test and drives the dashboard through DashboardSession.open and run. Nothing in the class prepares the backend stubs that the authorization side relies on. The coaching tab probably triggers calls that need those servers, so the test likely passes only when another class has already set them up. AuthFlow.servers() is presumably the shared helper the authorization tests use for this, and reusing it keeps one definition of the fake server setup instead of copying it here.

I'll call it from a companion object with @BeforeClass and @JvmStatic, because JUnit 4 needs a static method there. That runs it once per class rather than before every test. This fits if the servers are meant to live for the whole class. If AuthFlow.servers() keeps per-test state, @Before would be the safer choice, and that still needs a look. The existing test body should then pass on its own.